The game activity carries redundant casts: a float cast on a sprite's x and y that are probably already floats, an int cast on the literal 288, and int casts around x and y updates that are already int arithmetic. The IDE and lint flag these as redundant, which buries real warnings. The same cleanup is under way in the jigsaw screens. I want these redundant casts gone so the code reads cleanly and builds without these warnings. Gameplay, obstacle placement and modak layout must not change at all.

Several expressions in the activity carry casts that do nothing. When an obstacle is spawned, the hidden 20 by 20 Rectangle is built from obstacleSprite.getX() and getY() wrapped in float casts. That Rectangle constructor takes floats, and those getters probably already return float. In the two modak pattern builders, minY is set to 288 through an int cast on an int literal. Inside the column loop, x and y advance by mModakTextureRegion's width and height, times 1, wrapped in int casts. The starting x is already computed as an int plus mModakTextureRegion.getWidth() with no cast on the region's part, which shows those region getters return int. So the outer casts change nothing.

I drop only the casts that do nothing and keep every cast that narrows a value. The int casts on mCamera.getWidth() and on the maxY expression built from mCamera.getHeight() still narrow a value, so they stay. I leave the surrounding arithmetic as it is, including the "* 1" factors, so the evaluated values are identical. The comments about the 288 minimum and the resulting top modak heights stay valid, since minY keeps its value. This matches the other screens, where the casts on findViewById results are being dropped as well.

No runtime behaviour should shift. The obstacle's marker rectangle should sit at the same coordinates, and modak columns should start and step exactly as before. The check is that the project compiles and the redundant-cast warnings on these lines disappear. A run of the modak patterns should also show modaks at the same positions as before.